The publication screen's "subscribed" state no longer follows the account. The update handler expects an event shape and subscription object the account manager no longer provides, and it sets a plain value the screen never observes. The screen should show the current subscription state and refresh whenever account updates arrive.

Today the default branch of `HubUpdateConsumer.accept` casts the incoming value to `SubscriptionState`. It reads `newspaperSubscriptions` from the account manager and requires `isActive()` together with that object's `enabled` flag. It then assigns the result straight to `viewModel.isSubscribed`, and finally posts `TRUE` to `isRefreshingLive`. The account manager now probably emits a `Pair` here and exposes its subscription as `status`, an `app.mirovik.model.Subscription`, with the enabled switch held separately as `mirovikEnabled`. So the old cast would fail. Because `PublicationViewModel` now builds `refreshAction` from this consumer with kind 1, the failure would hit every account update.

I keep the existing rule. A null value always yields false. Otherwise the subscription must be active and the feature enabled, and the refresh flag is posted either way. What changes is the value type, which fields are read, and that `isSubscribed` is now published through `m(...)` so observers see it. I still need to check whether `status` can be null before the first load, since `isActive()` would throw then. A test should cover a null value posting false, active plus enabled posting true, and active but disabled posting false, with refreshing set in each case.